When a TTS streaming session is closed, the underlying WebSocket is never actually closed. It is only dropped. If the session closes before the connection finishes opening, the late connection still proceeds and starts a task. Audio writes can also race with creating or releasing the AudioTrack. Closing a session should reliably shut the connection and leave playback state consistent.

Right now the close path cancels the timeout, clears `playing` and `awaitingAudio`, sets `socket` to null, releases the AudioTrack and notifies listeners. It never calls close on the WebSocket, so the server connection probably lingers until it times out. There is also a race. If close runs while the connection is still opening, `onOpen` later stores the socket, refreshes `lastPacketTime`, calls `notifyConnected` and sends the task start on a session that is already closed. To fix the first part, I'll capture `socket` into a local before nulling the field and then close that local with code 1000, so the connection can still be closed after the field is cleared. For the second part, `onOpen` should check the `closed` flag right after storing the socket. If the session is closed, it closes the socket and returns early.

Audio callbacks arrive on the WebSocket thread, while close may come from elsewhere. So `writeAudio`, `createAudioTrack` and `releaseAudioTrack` should share the instance lock. That stops a write from hitting an AudioTrack that is being stopped and released mid-call. I prefer method-level synchronization over a separate lock object because these three methods are the only accessors in question. Tests should cover closing before `onOpen`: no task start is sent and the socket is closed. They should also cover that close triggers a normal close on the socket, and that concurrent write and release calls don't throw.